Many of our screens and adapters still cast every findViewById result by hand, e.g. (EditText), (Button), (TextView). These casts are redundant and the lint/IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the Support fragment, onCreateView inflates R.layout.suopport. It then casts each lookup explicitly: edMobileNo and edFeedback to EditText, and btnSend to Button. Because findViewById is declared generically on the SDK we build against, the result is inferred from the target variable's type, so these casts add nothing. Removing them leaves the same runtime check at the assignment. A wrong view type for an id would still fail with a ClassCastException, so dropping the casts does not hide any error.

The same noise appears in Activation, StoppageSummary, TravelSummary, VehicleInfo, Replay and AlertDetailAdapter, along with other files. I'll clean them all in one pass so the style stays consistent. A lookup used directly, such as findViewById(R.id.btn_apply).setOnClickListener, has no type to infer from, but View already declares setOnClickListener, so it needs nothing. Any place that calls a subclass method straight on an uncast lookup would still need a look. Nothing changes at runtime, so a build with no new warnings plus the existing screen smoke tests should be enough.